A request carrying a valid, latest JWT is still refused by the pre-authenticated provider when the user decoded from the token reports an account-status flag (locked, disabled, expired) as false. Token holders should reach controllers as their user; only the token handler's own checks should decide.

Today the PreAuthenticatedAuthenticationProvider resolves the user by passing the header token to JsonWebTokenHandler.getUserDetails through jwtAuthenticationFilter. That handler already checks expiry and refuses a superseded token. The provider then runs its default user-details checker, which in Spring rejects any account that reports locked, disabled or expired. A user rebuilt from a token, such as the program's own User entity, probably does not keep those flags meaningfully. So a good token can still fail after the handler has accepted it.

I set a no-op userDetailsChecker on the provider, so the handler alone decides. The other option is to make every UserDetails implementation return true for all four flags. That would push the same boilerplate into each application's codec, so I don't do that. The integration test should show two things. A request with the latest token returns OK from /user/info with the user's userNo, userId and levelId. An earlier token for the same user still throws BadCredentialsException from the handler.